Editing a node's label or identifier in its Settings window changes the model, but the edit cannot be undone. Typing a new label and name for a component should be undoable just like other model edits. Two undos should give the component its original name back and clear the label, so that setting a wrong value in Settings is easy to recover from.

Today, `set label Beam` and `set identifier c2` on a selected node's Settings form are written straight into the model. The tree afterwards shows `Beam [c2]`, which the existing test already checks. These writes probably bypass the command stack, so `undo` has nothing to revert. I want each field edit that touches the model to go through an undoable command instead of a direct setter call. That keeps Settings edits consistent with the rest of the editing, and the dirty and undo state stays right. An unknown field such as `nosuch` must still fail with "No field nosuch". I'll need to check that it pushes nothing onto the stack, because otherwise an undo would be spent on it.

For the test, I extend the session with two undos and a second `tree`. The assertion is that a plain `comp1 *` line appears after `Beam [c2]` in the output. That one check pins down both things: the identifier is reverted to comp1 and the label is gone. I read the trailing asterisk as a marker, possibly for the unsaved or modified state, but that meaning still needs a look. I also need to confirm that the reverse order (the identifier first, then the label) restores them correctly.